The composable lambda singletons in messages.preview are written against terse, unclear names. The composer type is W.n_2, the lambda holder is e0.a_2, the skip check is composer.i(), the skip call is composer.C(), and the painter loader is M0.d_2.a. This makes the empty and icon content hard to read and review. They should use the standard Compose runtime and UI names, as the other screens now do. Behavior must stay exactly the same: the same keys, the same skip conditions and the same icon resource.

ComposableSingletons holds two lambda singletons, emptyContent and iconContent. Both cast their first argument to the composer type and read the changed flags from the second. emptyContent only calls the skip path when (changed & 3) == 2 and the composer reports skipping. Either way it draws nothing. iconContent uses the negated test. If the flags are not 2 or the composer is not skipping, it loads drawable 2131231297 and passes it to d1_2.a with an empty content description and the arguments 48 and 12. Otherwise it skips to the group end. Every call goes through short, unclear names, and neighbouring files such as PreviewScreenContent and AttachIconContent are moving to Composer, getSkipping, skipToGroupEnd and PainterResources_androidKt. PreviewScreenContent reads ComposableSingletons.emptyContent into a local, so its declared type has to match whatever I choose here.

I map each name one to one rather than restructuring. W.n_2 becomes Composer and e0.a_2 becomes ComposableLambdaImpl, keeping the keys 1471969855 and 412761565 and the false tracked flag. i() becomes getSkipping() and C() becomes skipToGroupEnd(). The painter loader becomes PainterResources_androidKt.a. I keep d1_2.a as it is, since I have no clear mapping for it yet. Rewriting the conditions, for example folding iconContent's negation into the emptyContent form, would risk changing the flag logic for no gain. The comments that name composer.i() get updated to name getSkipping(). The W.n_2 import goes away and the new imports come in.

A test should check three things. Both lambdas still skip only when the low two bits equal 2 and the composer is skipping. iconContent still requests resource 2131231297 with the same trailing arguments. PreviewScreenContent still compiles against the new field type.